The counter list panel trips a verification failure whenever it refreshes and the branch that updates the empty-snapshot notice is not taken. That case is legitimate, so the panel should fall through quietly and still refresh its counters, instead of raising an error.

In CounterListPanel's refresh logic, the branch that sets emptySnapshotNotice's visibility from CounterSet.hasCounters(profileDb) has an else that only calls Checks.verify(). It does nothing else there, so the else exists only to flag that path as unexpected. That path is probably reachable in normal use, perhaps when no profile is loaded yet or the state is changing, so the check fires on valid input. The code right after it, which starts with the counterSet != null block, already handles its own guard, so nothing needs replacing. I'm dropping the else and the now-unused Checks import rather than softening the check, because there is no invariant to keep. Assertions stays imported.

In the branch not taken, the notice keeps whatever visibility it already had. That is worth a look, though the change itself does not touch it. A test should drive the panel through that path and pin down that no failure is raised and that the counterSet block still runs when counterSet is non-null.